The RAMP config parser is hard to read because its collection-parsing lambdas use parameter names like `nNaui`, `sJoen`, `bnejson` and `netJon`. These names say nothing about what they hold, and they look like typos. Anyone reviewing how ad units, sizes, bids or bidding networks are pulled out of the JSON has to stop and work out what each one stands for. I want these names to describe their contents so the parsing logic reads plainly. Parsing behaviour must stay exactly the same: the same filtering, the same defaults and the same exception handling.

The parser builds a `PWRampConfig` from a `JSONObject` through a chain of small creators. There is `createRampConfig`, `createAdUnit`, `createBidding` and `createAdUnitBid`, and each walks a collection inside a `?.let { ... }` or `mapNotNull { ... }` block. The lambda parameter in each of these blocks has a name that is unclear: `nNaui` for the ad units array, `sJoen` for the sizes array in two places, `bnejson` for the bids array, and `netJon` for a single network name string in the `mapNotNull` over `networksStrings`. The comments above each block already explain the behaviour well. The names fight those comments instead of supporting them.

Nothing is broken functionally. This is purely a readability fix, so the main rule is to touch only identifiers and leave every expression's semantics alone. I'll rename the lambda parameters to `adUnitsArray`, `sizesArray`, `bidsArray` and `networkName`, which match what each actually receives. The sizes block in `createAdUnit` and the one in `createAdUnitBid` have the same structure, so they should get the same name and still read as siblings.

I could lift the duplicated sizes parsing into a shared helper. The two blocks differ only in what a missing "sizes" becomes: an empty list for the ad unit, null for the bid. That is a behavioural seam, though, and folding the two together would risk mixing up which one defaults to empty. I could also use Kotlin's implicit `it`. But several of these lambdas nest an inner `map { ... }` or `find { it.serverName == ... }`, so a bare `it` would shadow or confuse. In the networks case it would clash outright with the `it` inside `find`. Explicit names are the right call.

Edge cases to keep intact:
- An ad unit whose "unit" matches no `PWRampConfigAdUnitUnit` still yields null and is dropped by `filterNotNull`.
- A sizes element that isn't an int array is still skipped through the try inside the map.
- A non-object bid element still throws out of the parse from `getJSONObject`.
- Unknown network names are still skipped silently by `mapNotNull`.
- The `ArrayList` capacity still comes from the array's `length()`.

Since these are local lambda parameters, no caller outside the file is affected. I still need to check that none of the new names shadow an outer variable in those functions; for example, that no `sizesArray` already exists in `createAdUnit`. The same cleanup is happening elsewhere in the SDK alongside this: string literals are being replaced with shared `Constants` and misleading names are being renamed. That is separate work, and this file has no string literals in these blocks that need the same treatment.

Existing parsing tests should pass unchanged, and that is the real check. If coverage is thin, I'd pin these down:
- Three ad units where one has "video" give two, in order.
- `[[320,50],"x",[300,250]]` gives two sizes.
- A missing "sizes" gives an empty list on the ad unit and null on the bid.
- An unrecognised bidder is dropped.
- An unknown network name shortens the networks list without failing.